The view binding classes look up their child views through a project-local helper, views.ChildViewFinder, instead of the standard AndroidX view binding library. That duplicates library code that has to be maintained separately. The bindings should rely on the standard AndroidX lookup and behave exactly as they do now.

Right now each binding's bind method walks a labelled missingId block. It sets id to each required child's resource id, calls ChildViewFinder.findChildViewById(rootView, id), casts the result, and breaks out if it is null. NoticeViewLayoutBinding does this for img_notice and tv_notice, and ItemCalendarBinding, FragmentCalendarViewpagerBinding, the two feedback item bindings and DialogUpdataBinding follow the same pattern. androidx.viewbinding.ViewBindings offers a findChildViewById with the same signature and the same return-null-when-absent contract. Switching the import and call sites is a drop-in swap, so the break-on-null flow and the missing-id reporting stay untouched.

I'm swapping every call site rather than making ChildViewFinder delegate to the library. A wrapper would keep the redundant class alive. The build probably needs the viewbinding artifact on the classpath, which I still need to check. I also need to check whether anything else still imports ChildViewFinder before I drop it. A test should pin down that bind still succeeds with all children present and still fails, reporting the first missing id, when one is absent.